A new user who signs up by phone fills in the profile, but never sees the first-use guide. They end up on the home screen, or get navigated twice. The home-page broadcast should move the user on only from the screen that is in front. A sign-up should then reach the guide on first use.

When NOTIFY_UI_GOTO_HOME_PAGE arrives, PageLogin's receiver dismisses the progress, unregisters itself and calls gotoMainOrGuide(). AccountNotifyReceiver does its own navigation on the same broadcast. In a phone sign-up, the profile screen sits in front of PageLogin and carries the flow on. So the login screen behind it still answers the broadcast and launches its own next screen. It should not, because the screen in front already decides where the user goes.

I'll keep the dismiss and unregister as they are. The call to gotoMainOrGuide() goes behind ActivityManager.getActivityManager().isActivityOnTop(PageLogin.this), so a plain login from this screen still moves on. I'll put the same check at the start of AccountNotifyReceiver's home-page branch. Filtering by action or flag would mean changing what the broadcast carries, and the top-activity check needs no such change.

The guide's placeholder zero drawables also need real resources so it can be shown. PageLoginTest should expect GuideActivity on first use. The launch test should walk from consent through the guide to the home screen.